Selecting a point on the heart-rate chart currently goes through chart types of the app's own, such as a value-entry class, a formatter and a selection task. The rest of the chart code is moving to MPAndroidChart's Entry type and a shared set of chart managers. The heart tracker's value-selected job still expects the old entry and formatter types, so it no longer fits the model's chart field or the entries the chart delivers. Tapping a value on the heart chart should keep loading the selected dataset off the main thread, using the library entry and the heart chart manager the model now holds.

Right now HeartChartValueSelectedJob holds a ChartValueEntry and an index. On its first resume it reads heartTrackerModel.chartFormatter as a PulseChartFormatter. It sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a PulseSelectionTask built from the entry, the formatter and the index. It returns early if that suspends. HeartTrackerModel's chartFormatter is becoming a HeartCharManager, and the model now implements ChartLabels with BarDataSet chart entries. So the job's type for that field and its entry type no longer match.

I am keeping the coroutine shape exactly as it is: the label handling, the getClass null check, the IO dispatch and the suspension check all stay. Only the types change. The entry field and the constructor parameter become com.github.mikephil.charting.data.Entry. The local for the formatter becomes HeartCharManager, and the work passed to withContext becomes a ChartSelectedDataset with the same four arguments in the same order. I could have kept a heart-specific wrapper around the library Entry, but the sibling blood-sugar jobs (TrackerChartBsValueSelectedJob, LoadListContinuation, ChartValueSelectedLambda) go straight to Entry with BSCharManager and SampleDataEmitter. Doing the same here keeps the chart layer uniform. Unlike those, the heart path still carries the index, so ChartSelectedDataset has to accept it.

The constructor signature changes, so whoever creates this job in HeartTrackerModel probably has to pass an Entry now. That call site still needs a look, and so does whatever consumes the result type after withContext returns. Any place that still imports the old app.chart types needs cleaning up too. A test should select an entry at a given index and check that the heart manager receives that exact entry and index on the IO dispatcher. It should also check that the job completes once the result comes back.